Lambda bodies across the UI code end by returning an opaque alias, R2.n_2.a, instead of the standard Kotlin unit value. This makes the code harder to read and ties it to an unclear helper. They should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

In PillContent, both branches of the switch return R2.n_2.a after emitting their text. The shuffle label uses AppColors.accent or AppColors.inactive, and the default branch uses readyColor or pendingColor. Many other lambda classes implementing f3.a_2, f3.c_2, f3.e_2, f3.f_2 and t3.e_2 end the same way. What R2.n_2.a is supposed to mean is unclear. The Function interfaces these classes implement probably expect Unit, and callers ignore the value anyway. Returning kotlin.Unit.INSTANCE says that plainly.

I'm swapping the return expression alone and leaving the composable calls and conditions as they are. I'm not wrapping or re-exporting the alias, because that would keep the indirection. It has to be done everywhere the alias appears as a return value, including files beyond the ones I've already touched. I still need to check whether anything compares results to R2.n_2.a by identity. If nothing does, the alias may be removable. A test should check that these lambdas return kotlin.Unit.INSTANCE and still render or act exactly as before.